Three problems in the saved-game storage screen need fixing and need regression coverage. A local row whose record has already left the device should open nothing, and the other rows should still open normally. After a local record is deleted, the "total" count in the title bar should show the new number. On the server tab, pressing search with an empty box should not break paging: Next should keep paging the name whose records are on screen. Today these cases misbehave, and users either get stale counts or page through the wrong results.

On the server tab, `searchEvt` copies the box text into `_searchTxt` before it checks whether that text is empty. The empty-text guard then skips the request, so the list stays as it was. But `_searchTxt` is now blank, and Next, which probably pages by `_searchTxt`, asks for a blank name instead of the one whose rows are on screen. The fix is to read the text into a local first and assign `_searchTxt` only when the text passes the guard. I prefer this to teaching Next to fall back to some default, because the rule is simple: a search that does nothing changes nothing.

On the local tab there are two problems. A row whose record was removed from the database behind the list's back should not start the board screen. I expect the open path to query the record first and stop quietly when the query fails. After the delete button removes a record, the list shrinks, but the title bar subtitle probably still shows the old total. The subtitle should be refreshed from the new count in that same path. Both of these changes live in the storage screen code, not in this test.

For the test, I add a third, older record, `g0`, to the local fixture. Rows sort newest first, so `g0` lands at position 2 and the existing checks on row 0 stay valid once the count assertions each go up by one. I delete `g0` through `CDBHandler` directly, click its row, and assert that no activity was started. Right after that, clicking row 0 must still follow into `CGiboBoard`. That proves one missing record does not leave the list stuck. After the delete button is pressed, the count should be 2 and the subtitle should read exactly "[ " + L_TOTAL + " : 2 ] ". The exact string matters because the spacing is part of what the user sees.

The server test first runs a search with the box as it already is and expects the five records of 김바둑. It then clears the box, presses search, which should do nothing, and presses Next. The list should grow to six rows, meaning the next page of 김바둑 was appended. If `_searchTxt` had been blanked, that count would differ. The test keeps the later 박사범 search after this so the normal search flow is still covered.